The scripted app tests need a "back" step that behaves like the real back key. Today it always goes to the top activity, even while a dialog (for example a rename dialog on a device panel) is showing over it. So a script cannot dismiss a dialog the way a user would. Also, the visible windows used for screenshots and text lookups can include a dialog that belongs to an activity further down the stack. New journeys such as renaming a device on its panel and adding a device by code depend on both behaving correctly.

Right now the script runner handles "back" by calling top().onBackPressed() directly. When a dialog is showing on the current screen, a real device would send the key to that dialog first, and the activity underneath would not see it. The scripts for the device-panel and add-device journeys end with a run of "back" steps after dialogs and nested screens. For those to land where a user would land, the key has to go to the topmost showing dialog owned by the current activity, if there is one.

Robolectric keeps a list of shown dialogs in ShadowDialog.getShownDialogs(). I'll walk it from the end, treating the last entry as the most recent. I take the first one that is still isShowing() and whose owning activity is top(), call its onBackPressed(), and fall back to the activity only when no such dialog exists. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I need a small helper that unwraps ContextWrapper base contexts until it reaches an Activity, or returns null. Comparing the unwrapped owner against top() keeps a dialog left showing on a lower activity from taking the key.

The same helper fixes the window filter. That code only drops the decor views of non-top activities in the stack, so a dialog's root view from a lower activity would still count as shown. I'll filter every root by its owner instead: keep a root if its owner is null or is top(), and if it is visible and attached. Roots with no activity owner, such as toasts or popups built on the application context, probably still need to show, hence the null case.

Edge cases: the shown-dialogs list probably keeps dismissed dialogs, which is why I check isShowing(). Deeply wrapped contexts are covered by the loop. Tests should pin down that a "back" step with an open dialog closes only the dialog, and that the journeys relying on it end on MainActivity / MainFragment > HomeFragment with the expected text.